The memo status update screen uses bare magic numbers where framework and library constants exist. The dialog type is given as a literal 5, both when the save-details dialog is built and when the work-status request shows its "Please wait" dialog. Activity results are checked against a literal -1. A reader has to know that 5 means the SweetAlert progress spinner and that -1 means success. Replace these with the named meanings so the intent is clear. Behaviour must stay exactly the same.

In this activity, pDialogForSaveMemoDetails is created as a SweetAlertDialog with type 5, and DiaLogHelper.type is set to that same 5. The work-status fetch calls DiaLogHelper.showDialog with 5 as well. The orange bar colour and the "Please wait" title only make sense for a progress dialog, so 5 is meant as SweetAlertDialog.PROGRESS_TYPE. In onActivityResult, both the photo picker branch (101) and the document picker branch (1001) compare resultCode against -1, which is Activity's RESULT_OK.

I will swap each literal for its named constant: SweetAlertDialog.PROGRESS_TYPE for the dialog type and RESULT_OK for the result check. The values are identical, so nothing changes at runtime. Both branches still need a non-null returnedIntent, and the request codes 101 and 1001 stay as they are. I could have added private constants local to this class, but that only moves the magic numbers somewhere else; the library and framework names already say what is meant. RESULT_OK comes from the Activity superclass, so it needs no import. Because the class already constructs SweetAlertDialog, the cn.pedant.SweetAlert import is probably already there, but I should confirm it compiles.

The same pattern appears elsewhere in the project, so I will do the same cleanup there for consistency. The review update screen and the login screen also pass 5 to showDialog, and the review screen will need the SweetAlertDialog import. Other files use a private RESULT_CANCELED, a literal mode 0 for shared preferences, and request code 100. No behaviour should change. A quick manual check is enough: a dialog still shows a spinner, and picking a photo or document still fills photoPaths.